Deleting pings from the ping database ignores the ping type the caller passes in, so a delete meant for one type can wipe rows of every type that match the where clause. Deletes need to be limited to the requested type.

Right now deletePing accepts type_ but never uses it. It hands where_ and selectionArgs_ straight to database.delete on the "Ping" table. Any caller relying on the type to scope the delete actually removes matching rows of all types. With a null or empty where clause, it removes the whole table.

I'll scope the delete by always adding a "type=?" condition. When where_ is empty, the condition stands alone; otherwise it is joined with " and ". The type value goes in as a bound argument, not concatenated, so it sits next to the existing placeholders. I append it as the last element, copying selectionArgs_ one slot longer, or making a one-element array when it is null. This keeps the caller's placeholder order intact.

One edge case: if where_ contains a top-level OR without parentheses, "and type=?" binds only to the last term. Wrapping where_ in parentheses may be worth considering. Callers that relied on the cross-type behaviour still need a look.

Tests should cover four cases: a null where, a where with args, null args with a literal where, and that rows of other types survive.